The shared fragment navigation helper is imported under different aliases in different fragments: navigate, navigateTo, navigate2. Code is harder to search and read, and navigate looks like NavController's own method. Every fragment should call the helper by its real name, with navigation behaving exactly as before.

MineScanFragment imports com.solnelor.aldania.ext.launch as navigate. After popping back to returnDestination, it calls that alias with resultDestination and a bundle holding the scanned code. Other fragments alias the same helper as navigateTo or navigate2. A reader can't tell these are one function, and navigate suggests NavController.navigate. The fix is to drop the alias everywhere and call launch directly. The arguments and the order of the pop-then-launch calls stay the same. I'm not adding a new wrapper name, because that would just be another alias. Comments that refer to navigate, like the one in MineInteractionFragment, need rewording.

HomeShareH5PreviewFragment also imports kotlinx.coroutines.launch. It probably still resolves by receiver and parameter types, but I need to check that each call picks the intended overload. The other changed files need the same check. Compilation plus a check that each screen still reaches the same destination with the same bundle keys covers it. For this fragment, that means resultDestination receiving "code".